Several view callbacks in the recruit screens still take parameters with vague names such as `it`, `b`, `s`, `str`, `string` and `joinToString`. These names say nothing about the value passed in. Rename them to meaningful names so the overrides read clearly and are easier to maintain, without changing behaviour.

In this fragment, `setBioData` takes its list as `it` and hands it to `adapter.data`. `setLoading` takes a Boolean `b` and uses a `when` to set the loading view to VISIBLE or GONE. `it` usually means an implicit lambda argument, so using it as a named parameter is misleading, and `b` says nothing. I'll rename them to `data` and `isLoading`. I'll keep the `when` as it is and not collapse it into the if-expression that SportStatsTypeListFragment uses. That keeps this a pure rename, and the comment about both branches still holds.

The same cleanup is already in the sibling fragments: `dataLoaded`/`setSportStatsData` in the sport stats fragments, `setSkillLogData`/`setLoading` in SkillLogFragment, and the text setters in RecruitDetailsFragment. Names should stay consistent, so it's `data` for cell lists. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names. So the MVP view interfaces probably need the same names, and that still needs a look. Behaviour doesn't change, so existing tests should pass as they are. A useful test would check that `setLoading(true)` and `setLoading(false)` toggle the loading view.